The music player screen is full of leftover debugging statements. Each one builds a string (durations, paths, image URLs, shuffle state, whether the progress dialog is showing) and then throws it away without logging or showing it. They do nothing useful. They add clutter and make the real logic harder to read, and they cost a small amount of work on hot paths like seek-bar progress updates. I want this dead code gone from the player activity, and from the related service, adapters, receiver and notification code, with user-visible behaviour left exactly as it is.

Across the player activity there are many expression statements of the form new StringBuilder("....").append(something). None of the results is assigned, logged or passed anywhere, so each statement only allocates a builder and discards it. They look like log calls whose logging part is gone. The same pattern appears in the service's onStartCommand, stopService, onBufferingUpdate and track-advance code, in the favorites and music adapters, in the download receiver and in the notification art task. There are also a few similar no-op calls, such as a bare e.getMessage() or builder2.getContext(), and these go too.

I could turn them into real Log.d calls, but the messages are mostly dots and typo'd labels, and nobody seems to rely on them. Deleting them is cleaner. In the shuffle and repeat click handlers, a local doShuffle is computed only to feed one of these builders. I remove it with the builder, but I first need to check that nothing later in either handler reads doShuffle. The tint logic should probably work from PlayerState directly. The same applies to the unused File mFile in the download receiver: the code right after it builds its own File from the same fileName, so mFile has no other use.

The one subtle point is that a few of these expressions dereference things: progressDialog.isShowing(), item.duration, song.duration, m.title, m.artist. If any of those objects were null, the current code would throw at that line. After the change it goes on. For item, the value comes from PlayerState.currentSong, which was just checked non-null, so nothing changes there. For progressDialog and the service's m, I should check whether null is reachable and whether later code already dereferences the same object. If it does, the failure just moves slightly later. I don't intend to add or remove null handling as part of this cleanup.

Nothing else should need to change. There are no callers, resources or strings tied to these statements. A test would pin down that behaviour is the same: toggling shuffle and repeat still updates the button tints, moving the seek bar still works for songs with and without a known duration, adding a favourite still stores the song fields, and a completed download still raises its notification. The project should also still build with no unused-variable warnings left behind.